The HW dialog builders still look up their theme, layouts and view ids through the resource helper by a hard-coded full package path. The SDK's newer screens, such as the country picker, the web message page and the generic two-button dialog, all use the shared helper under com.ml.utils. Please make this dialog class use that same shared helper. The tip dialog and both check-error dialogs should look and behave exactly as before: same theme, same layouts, same buttons and message text. That way one resource helper serves the whole SDK and this class has no copy of its own.

Right now every builder method in HWCustomDialog names the helper in full as com.solnomex.utils.ResourceHelper. There are three of them: the tip dialog with btn_ok and btn_cancel, the check-error dialog that fills in "R.id.message", and the check-error dialog with only btn_ok. Each one passes it the same kinds of strings. "R.style.Dialog_hw_tt" gives the theme for the HWCustomDialog constructor, "R.layout.hw_dialog_tip" or "R.layout.hw_dialog_check_error" gives the layout to inflate, and "R.id.btn_ok", "R.id.btn_cancel" and "R.id.message" give the views. The fully qualified name is repeated in every call, so this class is pinned to that one package.

The new classes going in alongside this all import com.ml.utils.ResourceHelper. That includes CustomDialog$Builder, which lives in com.solnomex.utils itself. So the shared helper is probably meant to be the com.ml.utils one, and the com.solnomex.utils copy should stop being a dependency here. If that copy is removed or renamed, these fully qualified calls stop compiling. If it stays, the SDK keeps two helpers that can drift apart.

I'll switch every call site to the simple name ResourceHelper and resolve it once through an import of com.ml.utils.ResourceHelper. I still need to check that this class's imports bring in that helper and nothing else called ResourceHelper. I could instead swap in the new fully qualified name at each call. That would work, but it repeats the package in every call, and a future move would mean the same sweep again. A forwarding class left behind in com.solnomex.utils would keep old callers compiling. It would also keep the duplication this request wants gone, so I won't add one.

The main risk is behaviour. The new helper has to accept the same "R.type.name" string format and return the same ids. CustomDialog$Builder and SearchCountry pass strings of the same shape ("R.style.…", "R.layout.…", "R.id.…", and "R.array.…" in SearchCountry), which is reassuring. I still need to confirm how it handles a name that does not exist. Here, a bad identifier inside the try is caught by the catch (Exception e) and only printed, so the dialog could end up half-built, with a null layout or null buttons. Nothing outside the try notices that. If the two helpers differ on missing names, for example returning 0 in one and throwing in the other, that quiet path is where it would show up. The identifier strings themselves stay exactly as they are.

I also want to search the rest of the module for other fully qualified or imported uses of com.solnomex.utils.ResourceHelper, so nothing keeps depending on the old location. The resource names Dialog_hw_tt, hw_dialog_tip and hw_dialog_check_error must still be packaged with the SDK, because the helper looks them up by name at run time, not through a generated R class.

A test should build each of the three dialogs with a real Activity context. It should check that the theme resolves to a non-zero id, that the layout inflates, and that btn_ok is non-null in all three. btn_cancel should be non-null for the tip dialog and the message view non-null for the first check-error dialog. For that dialog it should also check both cases: a non-empty msg replaces the layout's text, and an empty msg leaves the layout's own text in place. A compile check that no reference to com.solnomex.utils.ResourceHelper remains in this class would also pin down the move.